The helper names are misspelled: the toolbar-title method on the Home activity is `updateToolbaar`, and the preference accessors are `getPrefrences` and `setPrefrences`. Every fragment, the splash screen and the tests call them. These should be spelled `updateToolbar`, `getPreferences` and `setPreferences`, so the code reads correctly and is easier to find by search.

ProductDetailFragment sets its title with `((Home)getActivity()).updateToolbaar("Pack Detail")`. Its background order task reads user_id, email and name through `Utils.getPrefrences` with an empty-string default. This is purely a naming fix. Behaviour stays the same: the same keys, defaults, casts and title string.

I'll rename the methods where they are declared, in Home and in Utils. I won't keep the old names as deprecated aliases, because the project is an app and has no external callers. That means every call site has to move in the same change or the build breaks. The callers include StudyZoneFragment, FreeMaterialFragment, PDFChapterFragment, OrdersFragment, DashboardlFragment, SplashActivity and SignInTest, and probably others such as Login or the OTP screen. I still need to search the project for anything missed. The odd `DashboardlFragment` spelling is out of scope. The existing SignInTest already covers storing and reading preferences. With its calls renamed, it should pass unchanged, which shows the rename kept the behaviour.